In the comment list, a commenter whose profile lacks a first or last name is shown with the literal word "null" in place of the missing name. A comment whose picture list is null still shows an empty image grid with no adapter. Missing names should appear blank, and the grid should be hidden whenever a comment has no pictures.

In the view holder's bind, the name line puts comment.authorProfile?.firstName and lastName directly into a string template. When a value is null, either because the profile is absent or the field is, Kotlin prints the text "null". The picture check is comment.picturesPath?.size != 0. A null list makes the left side null, and null is not equal to 0, so the grid is made visible and its adapter is never set. Only an empty list is treated as having no pictures.

I will wrap each name part in orEmpty(), so a missing value becomes "", and change the test to !picturesPath.isNullOrEmpty(), so null and empty lists are handled the same way. Both names missing will leave a single space. That looks like blank text, so I accept it. The same ?.size != 0 pattern appears in the complaint detail screen and the staff view model, and those need the same correction. A test should bind a comment with a null profile and a null picture list, then check for no "null" text and a hidden grid. It should also cover an empty list and a non-empty one.